The placement lambdas and measure helpers type their children as PositionedBox, an internal class that duplicates what Compose's Placeable already provides. PlacementScope's placing calls are Compose APIs, so every call site passes PositionedBox values into an API built around Placeable. The duplicate type also forces oddities such as reading a child's height through a field named y. The layout code should use Placeable throughout: in fields, constructors, locals, casts and the converter's return type. Layout results must stay the same.

Right now PlacementLayout keeps leading, title and trailing as PositionedBox fields. Its invoke method reads their width and height to work out the vertical centering of leading, a minimum title x taken from titleInset and leading.width, and the trailing width. Right after centering leading, and before reading the title and trailing widths, it passes leading to Placeable.PlacementScope.place$default. The trouble is the type itself. PositionedBox stands in for Placeable, and that leaks into confusing code elsewhere. ComposableLayoutMeasure, for example, carries a comment explaining that y acts as height and x as width.

The fix I want is to change the declared type to Placeable everywhere and keep all the arithmetic as it is. In PlacementLayout that means the three fields, the matching constructor parameters, and the three locals in invoke. The reads of .width and .height, the (layoutHeight - leadingHeight) / 2 centering, and the max against titleInset stay as they are. I'd rather not add an adapter that wraps PositionedBox into Placeable. That would keep two parallel types alive and leave the x/y confusion in place.

Other places have to follow. ComposableLayoutMeasure should switch its x/y reads to getWidth() and getHeight(). The casts in MultiCaseLambda, DispatchingFunction, SuspendLambdaDispatch and TextRunPositionUpdater change to Placeable. So do Converter.toTimestamp and its override in LookaheadDelegatePlaceable, the placeables array in measureWeightedRow, and OffsetPlacementAction. Anything that builds PlacementLayout probably has to pass Placeables now, and I still need to check those callers. A test should place a leading, title and trailing of known sizes. It should check that the leading y is still centered and that the title x still respects the titleInset floor against the leading width.